The dependency wiring in DaggerAppComponent is hard to read because many field names do not match their types. The builder field appModule holds a NetworkModule, networkModule holds an AppModule, viewModelModule holds a FirebaseModule, and appContext holds the Application. Component fields are just as misleading: utilityProvider supplies a SchedulerProvider and authRepositoryProvider supplies a ProfileRepository. The factory classes it calls use similar misnamings, such as userPreferences for a scheduler. Anyone tracing which module feeds which factory gets it wrong. Every name should state what it holds, and runtime behaviour must stay exactly the same.

Today the component's initialize method builds the whole graph through fields whose names point at the wrong thing. helperProvider is the PickRepository, okHttpClientProvider is an okhttp3.Cache, interceptorProvider is an OkHttpClient.Builder, repositoryProvider is the UnsplashRepository, userRepositoryProvider is the DetailRepository, dataRepositoryProvider is Repositories, and preferenceHelper is the PreferenceStoreFactory. The builder is the worst part. Its declared types cross over, so GsonFactory.create(builder.appModule) actually receives a NetworkModule and ProvidesValueFactory.create(builder.networkModule, …) receives an AppModule. The code is correct, but it reads as if the modules were passed to the wrong factories.

The cause is plain naming drift: names stopped matching types. The other options are to leave the names alone and add more explanatory comments, or to reshuffle types to fit the names. Comments already exist in places, for example the UseCaseFactory doc that warns its field names do not describe their types, and they have not made the code easier to follow. Changing types would alter the graph. Renaming each field and parameter after its type fixes the names and leaves behaviour untouched, so that is what I'll do. The names will be pickRepositoryProvider, cacheProvider, httpClientBuilderProvider, unsplashRepositoryProvider, preferenceStoreFactory, detailRepositoryProvider, profileRepositoryProvider, repositoriesProvider and schedulerProvider. In the home activity subcomponent, homeProvider becomes navigatorProvider.

The builder swap needs the most care. appModule and networkModule trade names, and their types stay where they are. Every use site therefore has to change over with them: builder.appModule becomes builder.networkModule wherever the NetworkModule was meant, and the reverse for AppModule. I'll check each call afterwards. GsonFactory, ApplicationServiceFactory, RetrofitFactory and ApiFactory should still get the NetworkModule instance, and ProvidesValueFactory should still get the AppModule instance. FirebaseAuthFactory and FirebaseFirestoreFactory move from viewModelModule to firebaseModule. In build(), the default-instantiation checks keep their order: NetworkModule first, then AppModule, then FirebaseModule, then the Application null check. The IllegalStateException message is unchanged.

Beyond these renames, the application(Application) override on the builder probably assigns the old appContext field, so its body has to move to application as well. setApplication's parameter and its Preconditions.checkNotNull call get the same rename. In the factory classes, UseCaseFactory's fields and parameters become the four repository-typed names, and its now-obsolete warning comment can go. UnsplashViewModelFactory, DetailViewModelFactory and ProfileViewModelFactory rename userPreferences to scheduler. The ProfileViewModelFactory class doc drops its sentence about that field. I'll keep the existing comments in initialize that mention variable names, such as the one saying the four view model factories share the repositories and scheduler providers, in step with the new names.

None of this changes scoping. Each DoubleCheck wrapping stays as it is, and PreferenceStoreFactory stays unwrapped. The argument order passed to every create call is unchanged, so singletons are still shared across repositories and view model factories. Because the builder swap is where a mistake could go unnoticed, I'll also search for any other references to the old builder field names elsewhere in the component.

A compile alone catches a crossover here, because NetworkModule and AppModule are different types and a crossed-over reference would not compile. Even so, I want a test that builds the component through the builder with an Application and injects HomeActivity. It should assert that the navigator is present and that the four view models receive the same Repositories and SchedulerProvider instances. It should also check that build() without an application still throws IllegalStateException.